On the personal home page, the title bar sometimes turns transparent and hides the title while the header is already scrolled off screen. The scroll distance it relies on assumes every row above the first visible one has that row's height, which fails once a post row is first visible. Separately, if a load-more request fails or ends without usable data, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the scroll listener, the code takes the first visible position and that view's height, then estimates the offset as position times itemHeight minus the view's top. That is only right if every row has the same height. Here the header at position 0 is a different size from the post rows. Once a post row is first visible, its height is multiplied by its position, and the result can land at or under the threshold. The bar then goes transparent and the title hides even though the header is gone. All I really need to know is how far the view has scrolled into the header. So at position 0 I use the negated top of the first view. For any later position I force the offset to headerOffset + 1, so it always lands past the threshold. I prefer this over summing real row heights, which the layout manager cannot give for views that have been recycled.

For paging, onLoadMore increments pageNumber before calling inflateContent. Only an empty reply rolls it back. I will also decrement in onRequestError and onRequestFinished. I only do this when requestType is 0, isRefresh is set, and pageNumber is greater than 1, so a first-page failure never drops the counter below 1. I still need to check whether onRequestFinished can fire alongside the empty-reply path, or after a successful load. Either case would decrement twice or wrongly.

Tests should cover three things. At position 0 with top -200, the offset is 200. Any position above 0 gives an offset past the threshold. A failed load-more leaves pageNumber where it was before onLoadMore ran.